When sync pulls a job's attachments down, each file gets a local name built from the whole download URL instead of the file's own name. That yields paths nested with the host and route, which don't match the files users recorded or photographed. Downloaded images, voice notes and PDFs should be saved in their folders under just the link's final name, so they can be found again.

Right now the attachment code tests the URL against three patterns in turn (".*attachments/0/0/.*", ".*attachments/.*", ".*uploads/mobile/0/.*"). Every match overwrites fileName and file, so the last matching pattern wins. Each match sets fileName to m.group(). Because every pattern starts with a greedy ".*", the group is the entire matched text from the start of the URL, not the part after "attachments/" or "uploads/". So the destination File becomes the image or voice folder plus "/" plus essentially the whole link. That path has extra slashes, the host and the route segments, and its directories probably do not exist. It also never equals the plain name the download route serves, such as a .wav voice note.

I want the name to be the link's last segment, the substring after the final '/'. I will use that in all three branches. The per-type folder choice and the "no type match leaves file null, so skip" rule stay as they are. I am not switching to capture groups, because the routes differ in prefix depth and the last segment is the name in every case. One edge case: a URL ending in '/' would give an empty name, and a query string would stay in the name. A test should pin that an attachments/0/0 image URL and an uploads/mobile/0 voice URL map to the image and voice folders with only the trailing file name.